The click-listener field that the binding classes read and write still uses the old "m" prefix. It should take the project's plain naming, as other binding fields do, so the field reads the same across bindings. Click handling must stay the same.

Right now `setOnClick` in `ItemPostDetailsTitleBinding` stores the listener in `this.mClickListener`, then sets dirty bit 2 inside the synchronized block. `executeBindings` copies `this.mClickListener` into a local `clickListener` after clearing the flags. The field is not declared in this class, so it probably lives in `PostDetailsTitleBinding`. Renaming it to `clickListener` there means every subclass that touches it has to follow.

I'm only changing the name, in both the setter and the rebind read. I'll keep the order the comment depends on: the write comes before the dirty bit is set, so the next rebind sees the new listener. Binding classes built on other bases need the same change. Each one has to match its own parent's field name, which is `onClick` for the knight-privilege child, not `clickListener`. Any other bindings that still refer to `mClickListener` need a look. A test should check that calling `setOnClick` and then running pending bindings attaches that listener to the title's clickable views. It should also check that passing null still goes through unchanged.